Two comments in InfoUserCreditHelpImporter run past the project's line-length limit: the Javadoc on the mod/remainder fields and the inline comment above the partition log call. They should be rewrapped to fit, with no change in wording or behavior, so the file passes style checks and reads cleanly.

The Javadoc on the `mod` and `remainder` fields explains that a user is handled when mod(user_id, mod) equals remainder, giving mod=4 and remainder=1 as an example. Its first line runs too long, and only "on." is left on the second line. The comment before the `Log.info` call, which builds `InfoUserCreditHelp_` plus mod, remainder and total, has the same problem. Its example "InfoUserCreditHelp_4-1-2500" sits on the second line after "logs". Both probably break the line-length rule the style checker uses. I don't know the exact limit, so I need to confirm it against the project config.

The fix is to move the break point earlier and keep every word the same. Rewording or shortening the comments isn't wanted here. I'll leave the `Log.info` builder chain alone, since it already wraps. This touches comments only, so no logic changes and no test is needed beyond the style check passing.